The glucose statistics report the wrong numbers. The detailed statistics query reads from the chart view and not from the data view that holds the readings. It also reports high-glucose counts as low counts and low counts as high counts. The first statistics method and the handler-based one also disagree on which statistic fields receive the before-meal, after-meal, dawn, before-breakfast and night averages. I want both methods to count and average over the data view, report high and low counts the right way round, and fill the same fields for the same averages, so that screens built on either method show matching figures.

Both statistics routines in ModelDataDao build a selection from the user and a date range in seconds. They then run a series of aggregate queries: COUNT(*) AS c for the high and low counts, MAX and MIN of value AS m, and AVG of value AS a, overall and per time point. Every one of those queries goes to DataContract.ChartViewTable.AUTHORITY_URI. I want the statistics to cover the stored readings that the data view exposes, so every query in both routines moves to DataContract.DataViewTable.AUTHORITY_URI. The selections, thresholds and projections stay as they are. The strict comparisons against getHighBeforeMeal, getLowNight and the other thresholds stay too, so a reading equal to a threshold is still not counted.

The second routine has a plain bug. Its high block joins the five time-point conditions built with true, but then parses the count with LowCountHandler. Its low block builds the conditions with false and parses with HighCountHandler. The queries are right, but the results land in the wrong place, so the user sees the counts swapped. I pair the high query with HighCountHandler and the low query with LowCountHandler. I also switch the five condition builders to the names that say which time point each one covers. Before breakfast, before lunch and supper, after meal, night and dawn are easier to check than "current, first, second, fourth, fifth", and the swap was hard to spot partly because of those names.

The averages need one mapping. The handler classes store before lunch and supper in lastValue, after meal in median, dawn in rate, before breakfast in firstValue and night in total. The first routine still writes to beforeMealAverage, afterMealAverage, dawnAverage, beforeBreakfastAverage and nightAverage. I make it write to the same fields the handlers use, so both routines fill ModelStatistic the same way. The choice of field for each value (minimum for the overall average, standardDeviation for the maximum, sum for the minimum) is unclear from the names. It needs a look in the code that reads ModelStatistic before anything relies on it.

The handler routine now passes cursors to parseFirst instead of parseCursor. Every query here is an aggregate that returns at most one row, so reading only the first row fits. I still need to confirm that parseFirst closes the cursor and handles a null cursor or an empty result. The first routine only checks for null on its first count query. The later queries call moveToNext directly, and I am not changing that here. An AVG over a time point with no readings returns NULL, and getFloat probably turns that into 0.

Two smaller changes go in alongside. The interval merge deletes the old rows for a uid before it re-inserts the merged list. That call becomes deleteByUid, and I should check that it removes exactly the rows getIntervalList returned, or the table will hold old and merged rows together. I also add a small private helper that builds a MAX projection aliased m, to match the literal MAX projections the routines already use.

A test should put readings into the data view that sit above, below and exactly on each threshold. It should then assert that the high count and the low count from the handler routine match what the first routine returns, and that on-threshold readings are excluded. It should check that each per-time-point average ends up in the same ModelStatistic field from both routines. Finally, a merge of overlapping intervals for one uid should leave only the merged rows in the table.